The Robolectric test classes each carry their own copies of the same small helpers. FaceTest holds a "last started screen" helper that ExamTest reaches into, each class repeats the seed ID card number as a literal, and each grants storage permissions in its setup. Helpers that several test classes use should live in one shared place, and each test should grant only the permissions it needs.

Right now FaceTest.setUp grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and logs in with the literal "650102198503150011". FaceTest also defines a static started(Activity) that drains getNextStartedActivity and returns getNextStartedActivityForResult. ExamTest calls it as FaceTest.started, which ties one test class to another for a helper that has nothing to do with faces. ExamTest and CertificateTest repeat the same login literal, and ExamTest has its own text and pick helpers.

I'm moving started into TestSupport, keeping its body and comment the same, and defining U1001 there with a note that it is seed user 1001. Each test class then static-imports TestSupport.*. The other helpers and toast() move along with it. That beats leaving the helper in FaceTest, where every new test would reach into an unrelated class. In FaceTest, setUp keeps only the CAMERA grant, because the face flow needs only that. Storage access probably goes through AppConfig.permissions now, as CertificateTest's deny suggests, though I still need to check that FaceTest never relies on storage. ExamTest's call sites change to the bare started(list). The existing face and exam tests should keep passing as they are, and the rejection toast and the started-for-result intent should still be asserted.